The farm code holds per-crop tree data (name, label, count, frame indices, grow and wither minutes) in a class named Sprite3. Several menu items and actions around the farm screen have similarly vague numbered names. That makes the code hard to read. The crop data type and related classes should carry names that say what they hold or do, with behaviour unchanged.

FarmAvatarData keeps a static array, treeInfos, of Sprite3 objects. It fills them from a stream: a short count, then for each entry a byte count and a UTF name, from which a lowercased label is derived, followed by further fields. findTreeInfo looks an entry up by id and treeInfoAt by index. Callers in FarmScreen, GrowingPlot and the farm test use the type for crop names, grow and wither minutes, frame indices and drawFrame. Nothing in that sprite-like name tells a reader it describes a crop. I am renaming the class to TreeInfo, which matches the existing field and method names. A plain rename is cleaner than wrapping the class or adding an alias, because the fields already fit the new meaning.

At the same time I rename the menu helpers in FarmScreen to names that describe their role, and I rename ItemButton2's index3 field. Every declaration, array creation and return type has to switch: the treeInfos field, the allocation in the loader, both lookup methods, and all callers, including the test that builds a TreeInfo array by hand. Any other users probably need a look too. Behaviour is unchanged, so the existing growth-stage test should pass unmodified apart from the type name.